In the order list, rows show wrong content after scrolling. A row can keep the "more books" dot, thumbnail images or action buttons left over from a different order that used the same row view before. An order with two books can show a stale third cover. A "交易成功" order can still show a "取消订单" button. A deleted-looking "已完成" row can lose its "删除订单" button. Each row should show only the thumbnails, dot and buttons that belong to its own order and status, however far the list has been scrolled.

The adapter reuses row views through a view holder, but getView only ever sets visibility in one direction for several views. For multi-book orders it makes the thumbnails in vh.iv_list visible for the books present. It never hides the unused slots. The dot view under fragment_my_order_listview_rel_dot appears to be turned on only when there are more than three books, and nothing turns it off first. In the status switch, some branches hide tv_operate1 or tv_operate2 and others never touch them. A recycled view therefore keeps whatever the previous order left behind, which is the classic ListView recycling bug.

The fix is to make each bind fully determine the state of these views. For the dot, I reset it to GONE before the book-count branch, so the later check for more than three books can switch it back on. That is simpler than adding an else to every path. For the thumbnails, after the loop that fills the images I hide the remaining slots, from bookList.size() up to three. When there are more than three books, that range is empty. In the single-cover branch the thumbnail strip is hidden as a whole, so the individual slots don't matter there.

For the buttons, I make every status case state both visibilities explicitly. The "等待付款" case shows tv_operate2 alongside the already-visible tv_operate1. The "等待收货" and case 4 "交易成功" branches show tv_operate2 and hide tv_operate1. Cases 5 and 6 show tv_operate1 next to the existing hide of tv_operate2. I should still check the cases between these and any default branch for the same one-sided pattern. Another option is a blanket reset before the switch, but explicit per-case settings keep each status readable as the complete description of its row.

A test should bind one recycled view in sequence: first an order with more than three books and a status showing both buttons, then a two-book order with status 4. It should assert that the third thumbnail and the dot are GONE, and that only tv_operate2 is visible. It should also bind status 5 after status 4 and check that tv_operate1 comes back.